Editing a saved entry from its details screen can change the wrong record. After I delete an entry and then edit another bank, card, mail, shop, computer or website entry, the save lands on a different entry or makes a duplicate, and the one I edited stays as it was. Saving an edited note also leaves its dialog open, so it looks as if nothing happened. An edit should always update the entry I opened, whatever was deleted before, and the note dialog should close once the note is saved, as users expect.

In the details screen each category has an edit dialog. On confirm it calls the matching `entryViewModel.insert…` method with the edited fields. For banks, cards, mails, shops, computers and websites the first argument, the key, is `position + 1`. The notes branch already passes `id` to `insertNotes`. Those insert calls probably replace any row that has the same key, so the key decides which record gets overwritten.

The trouble is that `position + 1` only matches the real primary key while the ids run 1, 2, 3… with no gaps and in list order. Once an entry is deleted, or the list is sorted or filtered differently, the list position and the stored id drift apart. The save then overwrites a neighbouring entry, or inserts a new row if no row has that key, and the entry the user meant to edit stays unchanged. The fix is to pass the entry's own `id`, the value the notes branch already uses, in all six calls. I could work the key out again from the adapter or the list, but that is the same guess that is failing now. Adding separate update methods to the view model would also work, but it means changes in several layers when the right key is already in scope. The restore flow now puts entries back under their original ids, so ids with gaps will be normal, and the position-based key would break even more often.

The notes branch has a separate small bug. After `insertNotes` runs, its else branch does nothing more, so the dialog stays on screen. I'll call `dialog.dismiss()` right after the insert. I still need to check how the other branches close their dialogs so the behaviour matches. The early `return`s on empty required fields stay as they are, so incomplete input still keeps the dialog open. I also need to confirm that `id` is the stored entry's key for every category, not something that only holds for notes, and that each insert method really treats its first argument as the primary key.

For tests: create three entries in one category, delete the first, open what is now the first item and edit it. Then check that exactly that record changed, the other record is untouched, and the row count did not grow. Repeat this for each of the six categories. Add a check that saving a note closes the dialog and keeps the note under its existing id.